The shared TaskRunnable dispatcher has fallen behind the screens and helpers it calls into. Several of its cases still reach for members that the surrounding code no longer offers in that form: the contact lookup for the discount details screen, the bonus points label on the profile screen, the event hand-off on the session view, the SMS setting editor launch and the SMS channel selection. The dispatcher needs to line up with the current API again, so the project builds and every queued task still lands on the right screen with the same behaviour users see today.

TaskRunnable is a single Runnable that switches on a case number and casts its two stored objects, first and second, to whatever that case expects. Case 10 looks up the Contact for a Master through ContactRepository.findContact, but only when appState is authorized and GlobalData has a live session; otherwise it passes null. Case 11 writes a plural bonus points string into profileActivity.bonusPointsText. Case 13 calls openEvent on the SessionViewActivity. Case 14 casts first to AddSmsSettingActivity.SettingClickListener and reaches the outer activity through this$0. Case 15 calls SmsChannelSelectionActivity.selectChannel.

These are the spots that no longer match the classes they call. The contact lookup by master id now probably sits on EventRepository as findContactByMasterId, so the import changes from contacts.ContactRepository to repository.EventRepository and the authorization and session guard stays exactly as it is. The profile screen's bonus view is now bonusPointsButton; the quantity string, intValue() truncation and formatAmount call stay untouched. The session view's entry point is notifyEventLoaded and the channel activity's is toggleChannel. I keep the dispatcher a thin forwarder rather than re-implementing any of that logic here, because the switch only exists to defer a call, and copying behaviour in would let it drift again.

Case 14 is the one that changes shape rather than just a name. Instead of going through a listener's this$0, first becomes the AddSmsSettingActivity itself and is passed straight to EditNotificationActivity.start with the item and request code 1. That means whoever queues case 14 has to put the activity, not the listener, into first; otherwise the cast throws at run time. I still need to look at every place that constructs a case 14 TaskRunnable and make sure it passes the activity. The same check is worth doing for case 13's GallerySection and case 15's channel activity, though their casts are unchanged.

A test should pin down that case 10 passes null when not authorized or without a session and queries by master.id otherwise, that case 11 puts the formatted text on the bonus points view, and that case 14 opens the notification editor with the given SmsSetting and request code 1 from the activity.